After a web dialog or web fragment is closed, asking to open it again does nothing. The closed fragment can still be found by its shared tag, so the manager tries to show it instead of opening a fresh one. Reopening should display the web content every time, whether it was opened as a dialog or as a fragment.

Right now both dialog_fragment and fragment look up TAG_WebDialogFragment. If anything comes back, they just commit a show transaction. The catch is that findFragmentByTag can still return a fragment that has been removed from the activity but is still held somewhere, probably on the back stack. So a closed web fragment still counts as existing, show does nothing visible, and the else branch that builds a new WebFragment or dialog never runs.

The fix is to treat a found fragment as reusable only when isAdded() is true, and otherwise fall through to creating a new one. I keep the shared tag, so an open fragment of either kind still blocks a duplicate. I update the comment in fragment() to say that only an open fragment counts. A test should open, close and reopen through each entry point and check that content appears, and that a second open while one is visible doesn't add another.